The follower and following screens set up their fragments through calls with opaque short names like u0(), p(), c() and i(). Nobody reading the activity can tell what they do. The fragment setup should read as ordinary, recognizable fragment-manager calls so the code is maintainable, while the behavior stays the same.

In FollowActivity, showFollowerFragment and showFollowingFragment each build a fragment through newInstance(userId). Each then gets a FragmentTransaction from u0().p(), calls c(...) on it with the container id, the fragment and a tag, and finishes with i(). From the argument shapes, these probably correspond to the support fragment manager, beginning a transaction, adding the fragment, and committing it. But the names are unclear and nothing in the code says so. I'll spell them out with getSupportFragmentManager().beginTransaction(), add(R.id.follow_frame_layout, fragment, tag) and commit().

The risk is picking the wrong mapping. c could be replace rather than add, and i could be commitAllowingStateLoss or commitNow. Either would change the behavior on re-creation or after state is saved. I still need to check what those short methods actually resolve to before settling on add and commit. I should also check whether other callers of u0() or p() in BaseActivity or elsewhere need the same rename. A test should open both screens and assert that exactly one fragment is attached under the "FollowerFragment" or "FollowingFragment" tag in follow_frame_layout.